The red packet share model is named RedPackgeShareInfo, and the SocialShareManager method that shares it is named shareRedPackegShareInfo. Both names are misspelled, which makes them hard to search for and easy to copy wrongly. Please rename them to the correct spelling, "RedPackage", across the codebase. Share behaviour must stay exactly as it is today.

In RedPacketShareFragment, the request-finish handler parses the share response into RedPackgeShareInfo with GsonManager, and removes the fragment if the parse comes back null. The onShare callback then passes binding.getCouponTicketShareInfo() to SocialShareManager.shareRedPackegShareInfo. The fix here is purely a spelling correction. I want to rename the model class and the share method to RedPackageShareInfo and shareRedPackageShareInfo, and update the import, the type in the parse call, and the share call. I'm renaming rather than adding correctly spelled aliases because two names for one thing would keep the typo alive. Gson maps by field name, not class name, so renaming the class should not change parsing. The rename also has to reach the class file itself and the SocialShareManager method, but not the getter data binding generates for couponTicketShareInfo, which keeps its name. The layout XML's variable type probably references the class by its full name, so it needs a look too.

Separately, setStatisticsUtmToShareUrl in SocialShareManager is being made public. Its behaviour stays the same: it returns an empty string for a null URL and adds UTM parameters per social type. Making it public probably lets other callers reuse it. The tests to write check that a parsed response still fills the binding, that a null parse still removes the fragment, and that sharing still reaches the renamed method for each SocialType.